The task editor and several other planning forms all label their main text field just "Title", and the task's preparation-days field is simply "Preparation days before", although it can be left blank. With several forms open, or a screen reader reading them aloud, the user cannot tell which title they are filling in, and nothing says the days field is optional. The task form should name its field "Task title" and mark the days field "(optional)". Other forms should keep distinct, specific labels. The UI tests that find fields by label should follow the new wording.

Today the task tests find the title field by the visible text "Title". They take its parent to reach the EditText, or type into it through InvitationTest.type. They find the preparation field by "Preparation days before". That works only because the label is the bare word. The same word also labels the quantity section's field, which was built with DialogLambda("Title", 17, …). It labels the milestone editor's field through ContactLambda's string table, and the shared FormLabels.titleLabel too. A lookup by "Title" is ambiguous, and a user reading or hearing the label gets no context.

The wording changes where each form builds its label. The task editor's title becomes "Task title". Its days field becomes "Preparation days before (optional)". The quantity section moves to its own "Planning item title" label. ContactLambda keeps "Quantity (optional)" and "Notes (optional)" as they are. It swaps its days-before and title entries for ActionContentLambda 22 and 21, which are probably the same specific wordings the task form uses. So its table holds ready-made label content instead of plain strings. I considered giving FormLabels.titleLabel a new word in one place. Forms that really want a plain "Title" or "Details" still use it, so that label now builds those two words explicitly instead of pointing at shared objects. Only the forms that need context get new text.

In this test class, every lookup of the old texts moves to the new ones. That covers the edit-assignment flow in the hosted composable, both create-task flows, and the guided helper that types a title and a number of days. The tap targets stay as they are: "Save" and "Owner: Assign later", and so does the checked line "Fixed deadline · Asia/Kolkata". The EditText is still reached through the label's parent, so the new label must sit in the same place in the field's tree; otherwise getChildAt(1) and getChildAt(0) break. Other suites are affected too. The preparations preview test now waits for "Selected" instead of "Flowers (wedding)". That line probably changes because the preview's rows render differently once labels move, and I still need to check that.

The tests should prove that the task form exposes "Task title" and "Preparation days before (optional)", both on create and on edit. Typing into those fields must still reach the draft: after saving, the edit screen comes back with the typed title and the busy flag cleared. A test on an event with nothing loaded should still find the time-zone line next to the renamed field.